The click handler behind the "reset weather location" and "reset Home Assistant connection" dialog choices no longer builds. Shared pieces it relies on have been renamed or moved elsewhere in the project: the config store singleton accessor, the permission, location and secret helpers, the cached-weather type, and the Home Assistant cache field. The handler needs to follow those renames so the project compiles again. Both reset actions must keep working exactly as they do today, so users see no difference.

The handler switches on its kind. For case 0 it clears the weather city and sets latitude and longitude to NaN through `ConfigStore.getSettings2()`, then calls `scheduleSave(true)`. If coarse location permission is missing, it requests it with request code 1, without waiting for the answer. It then refreshes the last known location, triggers `WeatherService.refreshWeather(activity, true)` and invokes the callback only if it is non-null. The default branch clears the HA URL and calls `scheduleSave(false)`. It then clears the stored "ha_token" secret, resets the Home Assistant cache to the `K.s_2.a` value and invokes the callback. All of this goes through names that no longer exist in this form: `ConfigStore.INSTANCE`, the `FileUtils` helpers, the `WeatherData` type and `HomeAssistant.cache`.

Sibling handlers such as `CategorySaveClick` and `SettingsDialogClick` are being moved to the same new names, so I am doing the same here. `ConfigStore.instance` replaces `INSTANCE`, and `LauncherUtilsKt` takes over `hasCoarseLocationPermission`, `refreshLastKnownLocation` and `saveSecret`. The local that reads `WeatherService.cachedWeather` becomes `Observer` to match its new type, and the cache reset targets `HomeAssistant.cacheSentinel`. The unused locals that read `ConfigStore.instance` and `cachedWeather` probably only exist to touch those classes. I keep them with their new types rather than dropping them, so this stays a pure rename with no behaviour change. The import switches from `WeatherData` to `Observer`. I still need to check whether `LauncherUtilsKt` and `K` resolve without an explicit import in this package.

A test should pin down that nothing changes. After case 0, the city is null, both coordinates are NaN and a save is scheduled with `true`. The permission request uses code 1 only when permission is missing, and a weather refresh is forced. After the default case, the HA URL is null, a save is scheduled with `false`, the token secret is cleared, the cache holds the sentinel and the callback has run.